When the app starts and the content server cannot be reached, the image files it already downloaded, such as imgs_player, are deleted from local storage. The player is then left without images until the server comes back. Cached images should survive a startup where the server is unreachable.

In IndexDownloadThread, after the index phase, the code walks cache.entries and deletes the file named imgs_ plus the name for every entry with isUpdated() set. A failed delete is only logged. That cleanup runs whether or not index.txt was actually read from the server. When the content server is unreachable, the entries can still end up flagged updated, probably through their state as loaded from the local cache. The result is that good images get wiped on an offline start. I'd rather not reason about how the updated flags behave when the fetch fails. Instead I'll track a local indexFetched boolean and set it only after the download loop has finished reading index.txt. The deletion will then happen only when that flag is true.

The test in BootJobsTest creates an account and waits for imgs_player to exist. It then points ServerConfig.contentUrl at a closed local port and restarts. After the map appears and a short wait, it asserts that the file is still there.